Screens build their API clients in different ways. The game offerwall screen uses its own apps-API factory, while other screens use a builder that gets imported from several different packages. Every screen, this one included, should obtain its API client through the same single entry point, so client setup stays consistent and can be maintained in one place.

Right now CFGameFragment builds its CFGamePresenter repository by calling ApiFactory().createAppsApi(currentContext()), which it imports from network. Sibling screens do the same job through other factories, such as ApiFactory().create, ApiServiceFactory, TermsServiceFactory and ServiceFactory. Some of them use an AAEventsConfigBuilder that is imported from network, events or analytics. I'm moving all of them onto config.AAEventsConfigBuilder().build(context). The alternative would be to keep a dedicated createAppsApi-style method per service, but that is exactly the fragmentation I want to remove.

The risk is in the type. CFGamePresenter's repository parameter expects whatever createAppsApi used to return. build() probably returns a shared API service, since CFLinx now types its field as api.ApiService. I still need to check that this type satisfies the repository parameter, or else widen the presenter's parameter type. I also call currentContext() at the same point in onCreate as before, so the context timing does not change. A test should pin down that the presenter gets a working client and that the offerwall apps request still works.